The particle classes, SnowFall among them, carry misspelled or misleading names: "getRadomLittleScale", "isTaped", and in the balloon class leftover names such as "mAutumnDirection" and "leavesOnScrrenOnOff". These names make the code harder to read and search. They should be fixed consistently across the particle classes, with no change in behaviour.

In SnowFall, the constructor sets mScale from a private helper misspelled getRadomLittleScale. That helper adds (0.01 + nextInt(5)) / 10 to scaleFactor. The public isTaped(x, y) always returns false. BalloonEffect has the same misspellings, plus names copied from an autumn-leaves effect that no longer describe what the fields hold. I'm renaming them to getRandomLittleScale, isTapped, mDirection and stopOnScreenOnOff. The balloon's moving1 becomes moving. The bodies, random ranges and return values stay exactly as they are.

Because isTapped is public, I still need to check every caller, probably in the renderer or touch-handling code. Each one must be updated to the new name, or the build breaks. The helper is private, so renaming it only affects this file. The test in ParticleTest that drives BalloonEffect has to switch from moving1 to moving. Its checks on movement direction, pausing and deactivation should keep passing unchanged, and that confirms the renames are purely cosmetic.